The fields on the timetable view binding don't match the view IDs that callers expect. The frame, list container and scroll view are exposed under generic names. Code that refers to the header container, the bottom layout or the main layout cannot reach those views. Please make the binding expose these three views under the names callers use, so screen code compiles and binds the right views.

TimetableBinding holds one final @NonNull field per view and fills each one from a constructor parameter. Three of the fields use names that don't fit their role: the FrameLayout is `frame`, the LinearLayout wrapping the list is `listContainer`, and the ScrollView is `scroll`. Callers want `headerContainer`, `bottomLayout` and `mainLayout`, so the fix is to rename the fields. I'll leave the constructor parameter names alone and only change the left-hand side of each assignment, for example `this.headerContainer = frame`. That keeps the parameter order and any factory or bind method that passes views positionally exactly as they are. The comment in the constructor warns about misbinding: the extra CardView, topContainer, sits between cardThird and cardFourth. Touching only the field names avoids any argument shift that could land a view in the wrong slot.

Any code still reading `binding.frame`, `binding.listContainer` or `binding.scroll` will stop compiling. Those call sites probably need a search and update. The view IDs used by the lookup code also still need a check to confirm they match. A test should inflate the binding and assert that headerContainer, bottomLayout and mainLayout are the expected FrameLayout, LinearLayout and ScrollView instances. It should also check that the cardThird/cardFourth order around topContainer is unchanged.